Pending order lines whose rate is quoted in a two-word unit such as "Sq Ft", with no leading numeric factor, are not valued at their stated rate. The rate should stay at its own value so pending amounts come out right for orders using such units.

Apart from two imports, the only change in this test class is a new test, so any fix is probably in Item.getDiscountedRate, which I still need to read. My guess is that it parses the rate unit as "factor unit". With "Sq Ft" it probably reads "Sq" as the factor, or splits on the space, and scales the rate or drops it. When the line unit and the rate unit are the same text, the rate has to come back unchanged. The other arguments are 0 for the discount and null for the remaining ones, so only the unit handling is involved.

The test should pin down the simplest case. It calls getDiscountedRate(0, null, 120, "Sq Ft", "Sq Ft", null) and expects exactly 120.0 with a delta of 0.0. Calling the static method directly keeps it separate from the screen-driven pending-order tests in this class, so a failure points to the unit parsing and not to the UI.